The video upload screen's wiring is off. Its opening animation goes through a helper with an unclear name (`b_2.a`), unlike the other screens being cleaned up. After the cover image uploads, the returned URL is saved as the video's general `url` instead of its cover. The pre-upload file details are also written to field names that probably don't match the upload info object. As a result, the upload request can carry wrong or missing cover and file metadata.

In `WxVideoUpload`, the modal entrance animation is loaded through `b_2.a(BaseApplication.context(), R.anim.modal_in)` and cast to `AnimationSet`. It is unclear what that helper is. `TabletList` is moving to `app.dialog.AnimationLoader.loadAnimation`, which maps an `AnimRes` id to `R.anim` by name and otherwise uses the id as given. I'll use the same loader here so both screens load `modal_in` one way. The `AnimationSet` cast stays harmless because the loader already returns a set.

The real bug is in the callbacks. `StsUploadTask` returns the uploaded cover's "url", but the code stores it in `uploadInfo.info.url`, where it probably clobbers or replaces the video URL. It belongs in `info.cover`. `PreUploadTask` returns "filename", "size" and "mimeType". These are currently written to `fileName`, `size` and `mimeType`, but the info bean's fields are probably `filename`, `filesize` and `mime`. I'll map them there and still read the result keys as they are. The info class and whatever serialises it into the later ref-id request still need a look, to confirm these names are the ones the server expects.

A test should check three things. After the cover step, `info.cover` holds the returned url and `info.url` is untouched. The pre-upload result keys land in `filename`, `filesize` and `mime`. Loading `modal_in` yields an `AnimationSet`.